When two bar series share the same label axis in one chart, I want them drawn side by side, each in its own colour at its own position. That position should be what that series' strategy reports through getBarPosition. There should be a regression test that draws such a chart and checks the pixel colour at each series' reported bar position. Then a series cannot report a slot it never paints into.

Chart2D accepts several BarSeries on one LabelAxisMapper, and each series has a strategy that reports getBarPosition for a category. The chart tests check other behaviour, but probably nothing checks that with two series on one axis, each reported position lands on that series' own bar. If the strategy worked out slots only from the series alone, both series would report the same x. One bar would then cover the other, or the numbers would disagree with what is painted. Whether the current grouping code does this right still needs a look. The test is the contract.

The test builds two identical BarSeries over "Q1" and "Q2" with values of 50 on a 0–100 MathAxisMapper, and draws them as "J02-bars-side-by-side". I pick a y three quarters down the projection area. At a value of 50 that sits inside both bars and clear of the top edges. For each series I map getBarPosition(0) into pixels using the projection area's x and width minus one. I then compare the pixel there with getSeriesColor, with the alpha forced opaque. The same values on both sides mean any mismatch comes from placement, not height. Checking both series matters: if both reported one shared slot, only one colour would appear there and one assertion would fail.